The recommended-users presenter keeps the list's API url in a field and setter named for an expiry timestamp (expiredAt / setExpiredAt). That value is actually the path used to page through the list. Other list presenters misname the same value as a cursor or keyword. Anyone reading the code is led to think it holds a time or a search term. Give it a name that says what it holds, consistently across these presenters.

In RecommendPresenter, the page-loaded handler passes p.getApiUrl() into setExpiredAt. Both reload and the load-more path then check TextUtils.isEmpty(expiredAt). When it is empty they call fetchRecommendedUsers. Otherwise they pass the value to fetchUserListByPath. So the field never holds an expiry: it is the URL of the next page or the list. Other presenters store the same getApiUrl() value under misleading names. NearbyPresenter calls it cursor, NearbyUserPresenter and DynamicListPresenter call it keyword, and NewsetPresenter calls it expiredAt. Their comments describe search terms or expiry markers, which do not match what the code does.

I am renaming the field and setter to listPath / setListPath in each of these presenters. That name matches fetchUserListByPath, which is what consumes the value. Changing only the comments would leave the wrong identifier at every call site. A shared base holder would be more structure than a naming fix needs.

Behaviour stays the same. The empty check, the branch between the two fetch calls, and the point where the value is stored before the users list is touched are all unchanged. In DynamicListPresenter the loadMore parameter named token is really the feed path, so it becomes feedPath. Any outside caller of setExpiredAt, setCursor or setKeyword still needs a look, probably in the views or activities, and has to switch to setListPath. There is no new logic to test. The compile and the existing paging behaviour are enough, though a test could confirm that a non-empty api url routes reload to fetchUserListByPath.